The background loaders and click listeners behind the expert list, interview grid and slide list have confusing names. The interview screen loads through a class named for experts, and others differ only by a trailing "2". Each should be named for the screen it serves, so the code is easier to follow, with no change in behaviour.

ExpertListFragment holds an ExpertLoadTask2 and creates one with "load_first" in its view setup. Its load-more and refresh listeners create the same class with "load_more" and "load_pull_refresh". Meanwhile MeetingInterviewFragment loads through ExpertLoadTask, and MeetingPptFragment uses PptPageLoadTask2. The interview load-more listener is called LoadMoreClickListener2. Nothing is broken, but "Expert" on the interview loader, plus the bare "2" suffixes, make it hard to tell which task belongs to which fragment.

I'm doing a pure rename. ExpertLoadTask2 becomes ExpertListLoadTask, PptPageLoadTask2 becomes PptListLoadTask, and LoadMoreClickListener2 becomes InterviewLoadMoreClickListener. The interview loader gets InterviewLoadTask, which probably means renaming the old ExpertLoadTask class too. I'm leaving the constructors' arguments, the load-type strings and the cancel-then-recreate pattern alone.

Every field declaration and every construction site in the fragments and listeners has to switch together. I still need to search the project for any other references to the old names. A successful build is the main check. Beyond that, a test should confirm that first load, load-more and pull-refresh still fill each of the three screens as before.